Our view binding classes, starting with FormSwitcherBinding and its siblings, look up every child view through a helper called `k1.a_2.a`. Nobody can tell from that name what it does or what guarantees it gives. It also ties generated-style binding code to an in-house helper. We want these bindings to use the standard AndroidX view-binding lookup that the rest of the Android ecosystem expects. That makes the code readable and keeps it aligned with the library. Which views get bound, in what order, and how a missing required view is reported must not change.

In FormSwitcherBinding, `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)` to fetch the child, and breaks out on the first null, so only one missing id is ever reported. The fields are `headerLayout`, `card`, `topImage`, the ten `EditText` inputs, `bottomImage`, `refreshLayout`, the three text views, and so on. Some field names do not match their ids. `headerLayout` comes from `contentLayout`, `topImage` from `iconFive`, and `bottomImage` from `badgeOne`. The root itself is not looked up; it is cast directly to `ViewSwitcher` as `innerSwitcher`.

The problem is not a crash. It is that the lookup goes through `k1.a_2`, whose name is unclear and which is not part of any library we depend on by name. Every binding class repeats this pattern, including FormRefreshBinding, FormBinding and FragmentAppBarSwipeBinding. So the unclear dependency is spread across the UI layer. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it makes each call self-describing and matches what the viewbinding tooling itself produces.

I am choosing a straight one-for-one call replacement rather than restructuring. I could collapse the repeated null checks into a loop, or switch to plain `rootView.findViewById`. Either would make the code diverge from the familiar binding shape. `findViewById` on the root also matches the root's own id, while `findChildViewById` searches only its children. I keep the `missingId` labelled-break structure, the id-to-field mapping, and the direct cast of `rootView` for `innerSwitcher` as they are. In this file the calls have no explicit casts, so the generic return type of `findChildViewById` has to infer `LinearLayout`, `CardView`, `EditText` and the others from the assignment target. Other files such as FormBinding and FragmentAppBarSwipeBinding keep their explicit casts, which is harmless.

The behavioural edge I need to check is whether `a_2.a` searched exactly the same scope as `findChildViewById`. If it also matched the root view's own id, then any binding whose ids include the root's id would now get null and report a missing view. Here the root is taken by cast rather than lookup, so I expect no difference, but I will confirm the helper's body before deleting it. The mismatched mappings, such as `headerLayout` from `contentLayout`, have to survive untouched. They look like typos, but changing them is out of scope.

Beyond this file, every binding that imports `k1.a_2` needs the same swap. That includes the ones using nested `if (x != null)` chains and the ones that throw a `NullPointerException` with "Missing required view with ID: " directly. After that, I should check that the `androidx.viewbinding` artifact is a declared dependency of the module. Once nothing else references `k1.a_2`, it can probably be removed, but I will search the project first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view type. For FormSwitcherBinding, it should confirm that `headerLayout` is the view with id `contentLayout` and `bottomImage` the one with `badgeOne`. A second case should bind a layout missing two required ids and check that the failure names only the first one in field order, matching the stop-at-first-null behaviour.